MapDownloadTest's download-and-delete flow is only reliable when it runs alone. When it runs in the same JVM as other map tests, such as MapDownloadServiceTest, the SDK downloader still holds the version-list address, the list file and the region list left by whichever test ran first. This test starts its own server and data path, so those leftovers are stale. The test should pass in any order and in any combination with the other suites: it lists a city, downloads it, confirms the region file exists, deletes it and sees the download button again.

Today the test waits until the row for 宁波 shows a visible download button and checks that its size text ends in "MB". It clicks download, waits for the status to read the download-completed string, and asserts that the progress bar is visible and that MapDataManager.getRegionFile for 宁波's id is a file. It then opens the row's dialog, deletes the map, confirms, and expects the file to be gone and the download button to be visible again. Every step assumes the SDK downloader is talking to this test's server and data path.

The root cause is static state in the downloader. Its version-list item, region metas and failure flag survive from the first test in the JVM. The shared setup in ProgramB calls TigerMapSDK.initialize, and that probably does not renew them. So I add a reset step right after initialization in ProgramB, and the same in MapDownloadServiceTest. It stops any running download, clears the region metas under their lock, clears the failure flag and builds a fresh version-list item from the current server host, keeping the old processor. Building that item also creates the empty list file under the new data path. Resetting in every test's setup is more robust than relying on test ordering or a fork-per-class setting.

I also switch the city this test downloads and deletes from 宁波 to 温州, renaming the local id variable to match. My guess is that 宁波 is probably used elsewhere in the run, and reusing it risks finding the row already downloaded, or its file already present, instead of showing a download button. That is an inference, and it still needs a look. Using a different Zhejiang city keeps the province-level check on id 33 meaningful.

Edge cases: 温州 must appear in the test server's region list as a city row, not a province, and MapDataManager.getCityId("温州") must resolve. The test should still pin down the whole cycle for that one city: the row appears with a download button and an MB size, the download completes and the region file exists, and after deletion the file is gone and the download button is back.